Recomposition lambdas such as the one that redraws the undo bar adjust their changed flags with helpers in AppUtilities rather than with the Compose runtime's own flag-update function. These helpers go by more than one name. Every restart path should pass flags exactly as the runtime computes them, so behaviour follows the runtime.

Today ValueFieldContent.invoke takes the stored symbol, forces its lowest bit on with | 1, and passes the result through AppUtilities.updateChangedFlags. It then hands that value as the flags argument to WorkoutComposables.undoBar, with style last. Sibling lambdas do the same job through AppUtilities.foldStateBits. So one operation has two app-local entry points, and it is unclear whether either tracks the runtime's logic. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. The | 1 stays, because the restart path must still mark the call as forced.

This only holds up if every caller moves together. That includes the foldStateBits sites in SessionTask, DeferredInvoker, LazyLayoutBinder, ChipRowContent and the rest, so the app is not left with a mix. Once they all move, the AppUtilities helpers are probably unused, and whether to delete them still needs a look. A test should pin that undoBar receives the runtime's result for symbol | 1, so symbol 0 and symbol 1 give the same value. It should also check that the other arguments keep their order.